The binding classes match variables and send change notifications using hard-coded integer ids such as 4, 9, 10 and 22. When the variable set changes, these numbers can drift from the real ids, so setVariable quietly returns false or listeners hear the wrong property. The ids should follow the project's BR constants.

Right now DishCellBindingImpl's setVariable checks 4 for dish and 10 for mealValue, and setMealValue calls notifyPropertyChanged(10). The comments even warn that these numbers must line up with what the setters notify, so correctness depends on people keeping them in sync by hand. The same pattern repeats in the other binding impls: 22 for user, 5 and 6 for food and foodValue, 14 and 7 for position and friendLadderStep, and so on. The cause is literal ids standing in for the names. I'll import com.evrotor.BR and refer to BR.dish, BR.mealValue, and the rest. Then the check in setVariable and the id each setter notifies come from one named constant and cannot drift apart.

I'll make the same change in every binding impl that hard-codes ids, not just this one. The comments that cite specific numbers go stale after this and should be reworded. I also need to check that BR actually declares every name I use. A test should call setVariable with each BR id and confirm it returns true, return false for an unrelated id, and show that a listener receives the matching BR id when a setter runs.